When I swipe left to change whether an issue is watched and the request to the server fails, the app still shows the changed state. In the feed the issue comes back to its place but is marked unwatched. In an issue tab it shows the flipped watch state. A failed request should leave the issue exactly as it was, so the list doesn't misreport what I'm watching.

Both swipe callbacks flip the local watched flag before the request runs, and nothing puts it back on failure. In ActivityStreamSwipeCallbacks, a swipe removes the issue from the feed and flips its flag. On error it is re-inserted at its old position, but it stays unwatched. I can set it back to watched there, since only a watched issue sits in the feed to be swiped away. In BasicSwipeCallbacks, onPostExecute only redraws. On error I'll flip the flag back before notifyDataSetChanged, which means the issue has to be captured as final. I prefer reverting on failure over flipping only on success, because the immediate redraw after a swipe should keep showing the optimistic state.

I'll pin this down in a new test in this class. It stops the server and then swipes "PROJ-1" in the feed, fragment 1. It idles the main looper for a second so the delayed swipe handling runs, then waits until the keys are back to PROJ-3, PROJ-1 with PROJ-1 watched. Next it opens tab 0, swipes "PROJ-2" with the server still down, and waits until PROJ-2 reads unwatched, which is probably its starting state.